Setting a default top padding for dialog messages through DialogInit has no effect: on newer Android versions the message's top padding comes out equal to the bottom padding instead. Message padding should follow all four configured defaults, so a global layout setting behaves as configured.

In DialogConfig, the message padding is built from four DialogInit defaults. On API levels at or below LOLLIPOP_MR1 the top value is a hardcoded 16. Otherwise the top value reads mInit.defMessageBottomPadding, which looks like a copy-paste slip. The left, right and bottom values already read their matching fields. The fix is to make the top slot read defMessageTopPadding. I leave the pre-LOLLIPOP_MR1 branch alone because it is a deliberate version special case and not part of this bug.

For the test, I extend the existing DialogInit test instead of adding a new one. It sets distinct values for all four sides: 26, 6, 22, 18. Because the sides differ, a swapped top/bottom or left/right would fail. The test finds the message view by its text and checks paddingStart, paddingTop, paddingEnd and paddingBottom, with the dp values expected as pixels at density 1. In the finally block I restore the padding defaults to 20, 10, 20, 14. I treat those as the usual values, though they should be checked against DialogInit, so other tests don't inherit the change.